The signaling message adapters, including the one for selected-peer diff entries, are written against a set of internal base classes whose type and method names are unclear single letters. Nobody can tell from the code which call sizes a message, which writes it, or which reads it, and the doc comments have to refer to those letters. I want these adapters and their messages to sit on the standard Wire runtime API, with the same wire format, so they are readable, work with ordinary Wire tooling, and their comments describe real operations.

Right now SelectedPeersDiffEntryAdapter extends m_2 and overrides i, d, e and b. From the bodies, i computes the encoded size, d writes fields forward through a j0_2 writer, e writes them in reverse through an l0_2 writer, and b decodes from an i0_2 reader. Unknown fields come from value.b(), and the string and int32 helpers are reached through m_2.p and m_2.g. The constructor passes 3, the type, 2 and null. The behaviour looks right, but every name hides its meaning, and the comment "must skip exactly the fields that d skips" only makes sense to someone who already knows what d is.

Each of these shapes lines up with Wire's ProtoAdapter: encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader), with STRING and INT32 as the scalar adapters and unknownFields on the message. So I rebase the adapter directly on ProtoAdapter. The other option is to keep the internal classes and add readable aliases on top. I reject it because the opaque layer would still be there, the comments would still point through it, and the code still wouldn't work with tooling that expects real Wire types. The constructor integers probably encode the field encoding and the syntax, so 3 becomes FieldEncoding.LENGTH_DELIMITED and 2 becomes Syntax.PROTO_3. ProtoAdapter takes a typeUrl argument between type and syntax, and I pass null there, with the trailing identity argument also null. I'll confirm that mapping against the other adapters that use the same integers before trusting it.

The behaviour I must keep is mostly about ordering and defaults. Proto3 defaults are skipped, so peer_id equal to "" and priority equal to 0 are not written, and encodedSize has to skip exactly the same fields as the forward encode. The forward writer emits tag 1, then tag 2, then the unknown fields. The reverse writer emits the unknown fields first, then tag 2, then tag 1, so the final bytes come out identical. In decode, a tag that never appears keeps its default, a repeated tag lets the later value win, unknown tags go to readUnknownField, and endMessageAndGetUnknownFields returns what was collected. I'm renaming calls here, not changing any control flow.

ProtoAdapter also declares redact, which the old base apparently didn't require. This message has no redacted fields, so returning the value unchanged is the honest implementation. Stripping unknown fields or resetting anything would be a behaviour change nobody asked for.

This can't be done one file at a time. The message classes need to move from j_2 to Message: they use unknownFields in place of b() and the inherited hashCode cache field in place of c. They call immutableCopyOf and sanitize where they called a_2.I and a_2.M, and they need a newBuilder override, which can throw because no builders are generated. The other adapters, such as GlobalPeerPinningRequestAdapter in this package and the ones for RoomParticipants and ChatMessage, follow the same pattern. The doc comments should be reworded to name the real methods. I also still need to check whether any other code calls the old letter names on these adapters and messages.

A test should pin the wire format. Encoding a few sample entries should give the same bytes as the current code, including all-default entries that encode to nothing. encodedSize should equal the length actually written. The forward and reverse writers should produce identical bytes. Unknown fields should survive a round trip, a duplicated tag 2 should decode to its last value, and redact should return an equal entry.